The public request method on the TCP data service is spelled `sendModbusRequst`, and nearby code has other misspelled names such as `simplaeAdapter`, `textviewCaptrueScreen` and `digtals`. These make the code harder to read and search. Callers should use the correctly spelled `sendModbusRequest`.

Every screen that talks to the device goes through `SolarTcpDataService.getInstance().sendModbusRequst(...)`: the home and data fragments, the realtime and history alert activities, and this alert test. The test uses it to write 0x55 to register 99 at address 1, which clears the history. The misspelling sits in a method name that callers must use, so fixing it means renaming the method itself. I prefer a plain rename with every call site updated over a second, correctly spelled alias, because an alias would leave two names for one behaviour. I'll fix the other obvious misspellings and vague names at the same time (`three`, `temp`, and the `result` parameter of `onTimeout`, which is really a timeout type), since they touch the same files.

Nothing else changes in behaviour. The test still clears the history first and then checks that an empty history shows the no-history text. The real risk is a missed caller or a comment that still names the old method. A full build will catch missed callers, so that needs a build plus a search for "Requst". The existing tests, including this one, should pass unchanged apart from the new name.